In the subscription view model, marking an entry read or hidden queues an inline block on the disk IO executor. That block reaches into the entry repository's data source and DAO. The write cannot be exercised or reused on its own, and it does not follow the pattern the app already uses for background work. I want each of these two writes to be a self-contained unit of work. Behaviour must stay the same: same executor, same log lines, same DAO calls.

Right now `setReadWithDiskIO` and `setHiddenWithDiskIO` each log and then pass a lambda to `mAppExecutors.diskIO`. The lambda casts `entryRepository.mDs` to `LocalEntryDataSource` and calls `mDAO.setRead` or `mDAO.setHidden` with the subscription id, the entry id and the flag. The work is correct, but it is anonymous. A test has to go through the view model and the executor to reach it, and the cast into the data source sits inside UI-layer code. Elsewhere the code hands named runnables to `diskIO`, for example `Just4YouViewModelDecayRateRunnable`. I'll follow that: one runnable for read and one for hidden, living next to the repository. Each captures the repository, id, entryId and the boolean when it is built.

I could add plain `setRead`/`setHidden` methods on `EntryRepository` and keep the lambdas. That still leaves the executor dispatch anonymous and gives nothing to hand around or test in isolation, so I'm going with runnable objects. Because the values are captured at construction, the runnable writes what the caller passed even if fields change later. The log statements stay in the view model and still run on the caller's thread; only the DAO write moves onto disk IO. A test should run each runnable directly against a fake or in-memory DAO and check that the matching row gets exactly the given read or hidden value. It should also check that the view model methods only enqueue on `diskIO` and do not write on the calling thread.